Several activities hold values in fields and locals with opaque names such as url00, url9, url10, str1/str2, shopIten and bufferedReader2. The name gives no hint of what the value holds, so the code is hard to follow. Each should be named for its contents, with behavior left unchanged.

In GalleryShopListActivity the field url00 holds the gallery_url string resource with "?regid=" and the regid resource appended. It is passed to SaxParseApplyTask.execute in onCreate. The name says nothing about that. I'll rename it gallery_url to match the resource it's built from. That shadows nothing local here, because the resource is reached through R.string.gallery_url. The value and its use stay exactly the same. The comment that the null check on shoplist normally runs before the async load finishes still holds, and I'm not touching that logic.

This is part of a wider naming sweep, so the same idea applies elsewhere. In LoginActivity, str1 and str2 become mobile and code. In GongqiuShopListActivity, url9 becomes supply_url and shopIten becomes shopItem. In ZixunShopListActivity, str becomes regPrefix, url10 becomes news_url, and the getData and doInBackground parameter names change too. In CommentPl, bufferedReader2 becomes bufferedReader. Each old name has to be replaced at every reference in its own file. I'd rather the compiler catch a missed one than use find-replace on short names like str.

No behavior change is intended, so a test only needs to show that the request URLs are still built the same way and the activities still compile and load.